On the point recharge screen, if the server answers with a nonzero code or without the recharge levels, nothing appears. On first load the user sees a blank page apart from the title and has no way to retry. Show the error state instead so they can tap to reload.

In PointRechargeActivity, the onSuccess callback for PointRechargeLevelsResponseBean only acts when bean is non-null, code is 0, and data and data.levels are both present. In that case it refills levels, notifies the adapter and calls showContent(). Every other outcome falls through silently. The existing comment already says this: neither content nor the error view is shown, so a first load stays blank. The request reached the server, so probably no failure callback runs either.

The fix is an else branch that calls showErrorView(). I'm keeping the happy-path condition as it is and not splitting it into separate cases, because every failure should get the same treatment. One edge case is a reload after content has already shown. With this change, a bad response replaces the visible list with the error view, which seems acceptable but is worth checking. I'll update the comment to match. A test should feed a null bean, a nonzero code, a null data and a null levels, and assert that the error view appears each time, while a valid response still shows content.